A test that points the app's server addresses somewhere else has to put them back itself. It does this with a try/finally that saves and restores AppConfig.baseUrl. Other AppConfig addresses are reset by hard-coded values in the shared setup. Every test should start from the back end's real addresses, so that a test can repoint AppConfig without cleaning up after itself.

Right now noServerShowsServiceUnavailable in SignInTest saves AppConfig.baseUrl, points it at a dead port, and restores it in a finally block. The shared @Before in AppCase only resets opcodeServer and opcodeRetryServer, and it does so with literal host:port strings. It never resets baseUrl. So every test that repoints an address has to do its own bookkeeping, and the literals can drift from whatever the back end really uses. My plan is to capture baseUrl, opcodeServer and opcodeRetryServer once, the first time backEnd is created, and reassign all three at the start of every test. With that in place, the try/finally in this test is no longer needed and the test can simply overwrite baseUrl.

The capture has to happen before anything could change the values. That means inside the backEnd == null branch, which runs before any test body. The statics persist across tests in the sandbox, which is what makes this work. While editing AppCase, I'll also pull the repeated OTP-from-SMS parsing into a helper and use it in StartTest. The test here should still show the "Service Unavailable" toast. Tests that run after it should reach the real server.